MainActivity, which hosts the home, message, discover and me tabs, does not build against the standard Android support library. Its fragment manager, transaction and fragment fields use unclear single-letter types from `android.support.v4.a`, and it calls methods such as `a()`, `b()` and `c()`. These do not resolve against the normal support v4 fragment API. The screen should compile against the standard library and read clearly. Tab switching must keep working as before: each tab's fragment is added once, then shown or hidden as the user moves between tabs.

Right now MainActivity holds its `fragmentManager` as type `ai`, its tab fragments and `currentFragment` as type `w`, and a transaction as type `ax`, all imported from `android.support.v4.a`. Only the call sites tell what each method means. `fragmentManager.a()` starts a transaction. On the transaction, `a(R.id.fragments, fragment, tag)` adds the fragment to the container, `b(current)` hides it, `c(fragment)` shows it, and a trailing bare `a()` ends the chain. Against the real support library none of these names exist, so the class cannot compile.

I read the meaning from usage and move to the public API. The types become `FragmentManager`, `FragmentTransaction` and `Fragment` from `android.support.v4.app`. In `initFragment` and `changeFrament`, the calls become `beginTransaction()`, `add`, `hide`, `show` and `commit`. I could keep the letter calls behind a thin adapter, but that only hides the same ambiguity. The single letters are overloaded: `a` means begin, add and finish depending on the receiver and the arguments. I map each call from its position, not its letter, and end with a plain `commit`. I leave the logic alone. It still checks `isAdded()` before choosing add or show, so a fragment never goes into `R.id.fragments` twice, and it still sets `currentFragment` after the switch. One thing still needs a look: how `currentFragment` is first set to `homeFragment`. If it is null on the first switch, the `hide` call would not be valid.

The same cleanup is needed elsewhere. MeFavoriteActivity has the same add/hide/show pattern and also uses `R$id` and `R$layout` instead of `R.id` and `R.layout`. MeVisitActivity needs its transaction calls translated too. A test should switch through all four tabs and back. It should check that each tag is added exactly once and only the selected fragment is visible.